View lookups in ActivityLoatheBinding and in other binding classes, ButterKnife bindings, activities and adapters refer to view ids through `R.ViewIds`. Those ids should instead be referenced through the standard `R.id` class. The goal is for the binding code to resolve the loathe screen's refresh layout and recycler view ids consistently, the same way every other part of the project does.

In ActivityLoatheBinding, the bind method looks up rlv_act_loathe and smart_act_loathe with ViewBindings.findChildViewById. Each lookup passes an id from R.ViewIds. It then records the same id in i before the null check, so that a missing view can be reported by its id. The reference is probably wrong because view ids normally live in R.id. That needs a quick check against the generated R class. If it is wrong, these references won't resolve, or they will be inconsistent with the rest of the project.

I plan to switch each R.ViewIds reference to R.id and leave the rest as it is: the casts to RecyclerView and SmartRefreshLayout that come before the null checks, the nested ifs, and the fall-through to the missing-view exception. Adding a separate alias class would just hide the mismatch. The same rename is needed in LoatheActivity's @BindView fields and findViewById calls, in its _ViewBinding, and in the other bindings and adapters. A grep should confirm that no R.ViewIds references remain anywhere. A test should inflate the layout, bind it, and assert that both views are non-null. It should also confirm that removing a child makes the exception name that child's id.